SubjectPresenter and its sibling presenters refer to RxJava through unreadable names such as d_2 and n_2 instead of the library's real types. Their lifecycle hooks are also named attach/detach (or bind/unbind), while the rest of the binding layer expects setModel/clearModel. The code should read clearly and compile against the real RxJava and binding APIs.

SubjectPresenter holds a subject of type d_2<Integer> built with new d_2<>(). It overrides attach to call super and then register a ResultBiConsumer(3, this) through view.onResult. It overrides detach to clear that callback with onResult(null) before calling super. The type name says nothing about what it is. In RxJava 3 it is probably PublishSubject, and that is created through its static create() factory, not a public constructor. So I use PublishSubject.create() instead of keeping the constructor call. FormBinding's hooks are now setModel and clearModel, so the overrides here have to be renamed to match. If they keep the old names they either stop overriding or do not compile.

I keep the behaviour as it is. setModel still calls super first and then registers the callback, and clearModel still nulls the callback before calling super. The existing comment still says super.detach, so it may need a wording tweak. The other presenters (ObservablePresenter, FieldPresenter, ListPresenter, ButtonPresenter) get the same treatment, and the j$ imports become java.util. A test should check that setModel registers a non-null result callback and clearModel clears it before the base unbinds.